The skip popup publishes its skip-entry events through a call whose receiver and method names are unclear, so readers cannot tell it is posting to the app's event bus. It should post through the readable event bus API, with no change in behaviour.

In the confirm handler of SummarySkipPopup there are two branches. In the clear branch, any stored entry for videoId is deleted and a SkipEntryEvent carrying null is posted. In the save branch, a VideoSkipEntry is built from the head and end fields, saved, and posted in a SkipEntryEvent before the "片头尾设置成功" toast shows. Both posts go through a helper with an unclear name, u640u5d9u2be, via the accessor ʽ() and the method ᐧ. The same pattern is being replaced with EventBus.getDefault().post(...) in the other popups and fragments, so this file should match them.

I keep the payloads exactly as they are: null when clearing and the saved entry when setting. I also keep the order of delete, save, post and toast, so subscribers see the same sequence. This file probably needs an import of com.dormelor.sdk.library.EventBus, and the old import should go if nothing else here uses it. A test should confirm that a subscriber to SkipEntryEvent receives null after a clear and the saved entry, with matching head and end values, after a save.